For a machine read from a list, the VPD collection fails before its command initialises whenever its host has no VPD microcode folder. The bean should skip the folder-based properties in that case and still run the machine type's VPD commands, so those machines report VPD.

Right now, inside the try block, the bean looks up the entries that match a Folder named VPDMicrocodeBean.folderName under the host found by ODSUtil.findHostEID. It calls get(0) on the result straight away to pass the ID to command_.setProperties. When the host has no such folder, probably the case for a machine added from a list by the Machines zapplet, the lookup returns an empty list. Then get(0) throws, command_.init(ninfo) is never reached, and no VPD is collected for that node.

I keep the lookup but hold its result in a local list. I call setProperties only when the list is non-empty, and always call init. That way the folder stays an optional source of properties and the command's own defaults apply without it. Catching the exception instead would skip init too. The test adds aix1 of the sample "linux" type, starts ODS for it, and checks that the StandardTemplate vpdOutput starts with the uname output ("Linux ") and contains "Character devices:".